The swipe list on the admin apply screen sets its left offset through a method with the unclear name `a`, which tells a reader nothing. The call should use a readable method name so the setup of the swipe width is clear to maintainers.

In FragmentAppAdminApply the list view, a SwipeListView, gets its offset from `applyListView.a(...)`. The argument is the screen width in pixels minus the `swipe_button_width` dimension; the comment gives 1080 - 180 = 900.0 as an example. The value itself is right, but the name `a` hides that it is the left offset that leaves room for the swipe button. Other fragments are getting the same treatment: the pull-to-refresh and swipe-menu calls there move from letter names to `setPullLoadEnabled`, `setMenuCreator` and similar.

I'll call `setOffsetLeft` with the same expression. The width and dimension lookup stay as they are. SwipeListView has to expose `setOffsetLeft` with the same float parameter, so that method needs renaming or adding there. I still need to check every other caller of `a` on SwipeListView, and confirm that no overload of `a` gets hit by mistake. A test should check that the offset stored after setup equals the width minus the button dimension.